When post-upload processing of an uploaded file fails, the error is only logged and the file stays on disk, unprocessed. The caller then treats the upload as successful. A file that could not be processed should not be kept, so that the upload is reported as failed.

Today CustomFileUtils runs `mesa_config post_upload_process` once for each comma-separated encrypted field. It uses IdentityCommand and checks getRC. A nonzero return code skips the remaining fields, and the lines around it suggest that this surfaces as an exception. The outer catch only logs it through _logger.info. After that the file at filePath is still there, even though some fields may not have been processed, and whoever checks for the file probably concludes that the upload went through.

The simplest fix is to delete the file inside that catch block. Every failure path, whether a nonzero rc or any other exception, already ends up there. Changing the method signature or rethrowing would also work, but callers probably already judge the result by whether the file exists, so I will keep the existing contract and only remove the file. File.delete returns false rather than throwing if the file is already gone, so that case is harmless. I also need to update the inline comment, which still says the exception is only logged.

A test should force a nonzero rc on one field and then assert two things: the later fields are skipped, and the file no longer exists. A second test should check that the file stays when every field succeeds.